Tidy a few spots in AlmanacUtil where temporary variables are only used once and a Hungarian-style `mFile` name is used for a local. The code reads more clearly without them. Behaviour must stay exactly the same: the tip dialog still shows when enabled, and PDF saving reports the same success path and errors.

Two spots in AlmanacUtil carry throwaway locals. When the tip is enabled, the code builds a SystemTipsGameDialog into `newTip` only to call `show()` on the next line. The PDF save path names its local `mFile`, which reads like a member field. It also copies `absolutePath` into `filePath` just to pass it to `onSuccess`. None of this affects behaviour, but it adds noise. I'll chain `show()` onto the constructor, rename `mFile` to `file`, and pass `file.absolutePath` straight through.

I'm not restructuring anything else. The try/finally that closes `pdfDocument` and the `use` block around FileOutputStream stay as they are. The `exists()` check that picks between `onSuccess` and `onError("下载失败")` also stays. The comments about overwriting and absolute paths still hold. A test should confirm that `onSuccess` still receives the absolute path when `pdfPath` is relative, and that the dialog is shown only when the `spHelper` flag is true.